After the settings switch the remote from the d-pad to the track pad, the track pad test only checks that the d-pad is not visible. It should check that the d-pad is gone entirely, so a d-pad left behind but hidden does not pass.

The track pad test removes the fragment tagged "dpad" with commitNow and opens the "Living Room TV" remote. It then asserts that Phone.find("remote_dpad").isShown() is false. That check calls a method on the found view, so it only works if a d-pad view is still in the hierarchy. A d-pad that lingers with visibility off passes it, which is a weaker claim than the fragment really being gone. If the d-pad view does not exist after the removal, Phone.find probably returns null and the isShown call fails with an exception rather than a clear assertion.

I replace the check with assertNull on Phone.find("remote_dpad"). That states the intent directly: once the fragment is removed, there is no d-pad view at all. I swap the assertFalse import for assertNull, since assertFalse probably has no other use in this test. I still need to confirm that Phone.find returns null when nothing matches. The rest of the test stays as it is: dragging "remote_tpad" by 60, -40 still has to produce the "move" the test awaits.